The story list item binding still matches variable ids against the app-local `BindingVariables` table. The layouts and the other bindings use the shared `BR` ids from the base UI module. As a result, `setVariable` may not route the description, the item actions or the story to their setters. Story rows should bind correctly again, consistent with the other bindings.

Right now `StoryItemBinding.setVariable` compares `variableId` against `BindingVariables.text`, `.listener` and `.item`. It uses those to call `setDescription`, `setActions` and `setStory`. The setters also report changes through `BindingVariables.item` and `BindingVariables.listener`. The sibling bindings (empty stories, playlist item, playlist stories, the download message and progress bindings) are moving to `com.midatix.project.baseui.BR`. If this class keeps the old table, its ids may no longer match what callers pass, and `setVariable` falls through to its not-set path.

I'm switching the import to the shared `BR` rather than keeping an alias. That leaves one id source across all bindings. The mapping is not one-to-one by name. The description now matches `BR.token`, the actions `BR.actions` (the same id the download bindings use for `ItemActions`), and the story `BR.story`. The `notifyPropertyChanged` calls move to `BR.item` and `BR.listener`. Those differ from the ids used for dispatch, and that still needs a look. A test should confirm that passing `BR.token`, `BR.actions` and `BR.story` returns true and sets the matching field. It should also confirm that an unrelated id returns false.